The drama API module no longer builds against the shared networking and utility code. The request callback contract now uses a success/failure naming scheme, and the old numeric conversion helper has been folded into the common string utilities used elsewhere in the app. Every response handler in the drama API (batch watch-record lookup, lists, detail, play URL, episodes, recent, rank, home sections, labels, search) must follow the current contract so responses reach them. Like counts parsed from drama detail must keep being keyed by numeric episode index.

Today every private callback class in `DramaApi`, plus the anonymous callback in the batch watch-record request, implements `RequestCallback` by overriding `onResponse(response: String?)`. The bodies are all alike. Each parses the string into a `JSONObject`, checks that `code` equals "0", builds `DramaInfo` lists or other results, and hands them to the matching `DramaCallbacks` listener. The detail callback also walks the keys of a JSON object and fills `likeMap`. It converts each string key with `DataConverter.toLikeKey(key)` and stores `detailObj.optLong(key)` as the value.

The trouble is that the surrounding code has moved on. The HTTP callback contract now uses `onSuccess` and `onFailure`. I can see this in the Kotlin helper that implements `HttpCallback`, which is moving to the same names. The conversion helpers are also being consolidated: call sites that used `DataConverter.toInt` and `DataConverter.toLong` now use `StringUtils.toInt` and `StringUtils.toLong`. With the old method name these overrides no longer match anything in `RequestCallback`, so Kotlin will reject them, and the like-key conversion points at a helper that is going away. The fix is to rename each override to `onSuccess` with the same nullable `String?` parameter, and to key `likeMap` by `StringUtils.toInt(key)`.

I am keeping the parsing bodies exactly as they are apart from the like-key conversion, and otherwise changing only the method name. The alternative would be an adapter in this file that maps the old callback name onto the new one. That adds a layer whose only job is to keep a stale name alive, and none of the other updated call sites do that. I could also give `toLikeKey` a replacement of its own, but it appears to do nothing beyond parse an integer. Using the shared `toInt` matches how user type, gender, and update type are now converted elsewhere.

Edge cases need some care. `likeMap` is presumably keyed by `Int`. I need to confirm that `StringUtils.toInt` returns a non-null `Int`, so the map's key type still lines up, and find out what it returns for a non-numeric or empty key. If it falls back to a fixed default, several bad keys could collapse onto one entry and overwrite each other's counts. I should check whether `toLikeKey` did anything different in that case before relying on the swap. I also need to look at the failure side of these callback classes. If they override an error method under the old name, that has to become `onFailure` too, or the classes still won't compile, and network errors would never reach the `DramaCallbacks` listeners.

The rename has to be complete across the project. Any other implementer of `RequestCallback` and any remaining `DataConverter` reference will break the same way. For tests, I want the detail parsing pinned down. A response with `code` "0" and a like object with keys such as "1" and "2" should give a map with integer keys 1 and 2 and the right long values. A non-"0" code should reach the listener's failure path. For a list callback, a small fixture should produce the expected `DramaInfo` count. That is enough to show that `onSuccess` is actually invoked by `HttpClient.get` and not left as an unused method.